The shared permission manager, the order, payment and kitchen-print business classes, the order-data saver and the currency popup have had several methods renamed or merged into a general feature lookup. The Philippines take-money dialog still calls the old names, so it no longer builds, and the other take-money dialogs are being moved to the new API at the same time. The Philippines dialog should call the current API and keep its behaviour unchanged: PC printing, the order-conflict check, return-item printing, invoice rebuilding, the delivery-promotion rule, the edit/cancel record and the currency popup.

Today the Philippines payment dialog depends on a set of helper names that no longer match the shared classes. It asks the permission manager whether printing via PC is enabled, whether the order should be checked on the server, and whether delivery promotion is enabled. It reads the national language through a static getter. It calls the kitchen print business to print the kitchen order for returned items. It fetches the latest order through the saver's "via server" method. It recalculates order details and the order through the add-order business, builds invoice data through the payment business, and shows the currency popup at an anchor. These are all call sites. The comments around them describe the rules, and those rules should stay as they are.

The need is a move to the renamed API. The sibling dialogs are being changed the same way. The international dialog's payment-editable check and the general dialog's self-order check both become a feature lookup on ACCEPT_ONLY_ONE_PAYMENT_TYPE, and membership checks move to isMemberShipEnabled. For this file that means several swaps. canPrintInvoiceDirectViaPc replaces the PC-print permission. canServeMultiDishes replaces the server-check permission. getOrderLatestFromServer replaces the saver call, and printOrderToCashierPC replaces the kitchen print call. applyNumberOfPeople and refreshNumberOfPeople replace the two recalculation calls. createCopiedInvoiceData replaces the invoice builder, getNationalType replaces the static language getter, and showOnAnchor replaces the popup call. The delivery-promotion check becomes hasFeature(FeatureSetting.ACCEPT_ONLY_ONE_PAYMENT_TYPE). That probably means FeatureSetting needs an import here if the file lacks one.

Some of the new names read differently from what they replace. The clearest cases are canServeMultiDishes standing in for the conflict check, and refreshNumberOfPeople standing in for recalculating the order. Why they are named this way is unclear. I am matching what the shared classes now expose, so I assume each new name resolves to the same flag or computation as the old one. That still needs a look in the permission manager and the add-order business before I trust it. If a new method checks a different thing, the conflict path would be skipped or the invoice totals would change. I could keep local wrapper methods with the old names, but that would hide the mismatch and drift from the other dialogs. So I call the new names directly, as the siblings do.

The edge cases follow the existing logic. The delivery-promotion rule still returns true when the invoice already carries a positive delivery promotion amount, whatever the feature says. It still needs a non-null invoice. The GERMANY exclusion for the edit/cancel record keeps its comparison against NationalLanguage2.GERMANY, so the new getter has to return that same enum type. In the conflict path, isSkipCheckConflict still short-circuits first, and the network check still wraps the server fetch. The listener type passed to the saver keeps its old name, GetOrderLatestViaSeverListener. I need to confirm the renamed method still accepts it. The same goes for IPrintOrderViaCashierPCListener on the renamed kitchen print method.

Beyond this file, the remaining take-money and payment-fragment classes need the same treatment. Any other caller of the removed names has to move too, or the build stays broken. A search for each old identifier across the project should come up empty afterwards.

Tests should pin down behaviour rather than names. The delivery-promotion predicate should be true when the feature is on or the amount is positive, and false only when both are off. The PC-print branch should be taken only with the permission, a print list and the PC order method all present. The conflict check should skip the server when isSkipCheckConflict is set. The edit/cancel record should not be saved under GERMANY. The invoice rebuild should give the same totals as before for a sample order.